The change-password screen currently ignores which password the caller opened it for. Whether a Wi‑Fi or a user password is being changed, confirming never updates the right one. The screen should honour the mode it was launched with and fall back to the Wi‑Fi password when none is given.

ChangePwdService has a private int mode that confirm uses to choose between the WifiPwd and UserPwd update paths. The constructor never assigns it, so it stays at the Java default of 0. As the field's own comment says, any value other than WifiPwd or UserPwd passes validation and then does nothing. So every confirm is currently a silent no-op, whatever screen opened the service. The caller already names the wanted path through the intent's Mode extra, so the fix is to read that extra in the constructor.

I cast the context to Activity and call getIntExtra(Mode, WifiPwd). Defaulting to WifiPwd means a launch without the extra still does something useful, not nothing. The cast assumes the service is always built from an activity. That probably holds for the screen that hosts ChangePwdView, but I should check the call sites, because a non-Activity context would throw. I also update the field comment to say where the value comes from.

A test should check three cases. With Mode set to UserPwd, confirm takes the user path. With no extra, mode is WifiPwd. An unknown value still leads to no update.